The codebase still refers to dialog entries through the `TLRPC.Dialog2` name, even though the dialog type is now `TLRPC.Dialog`. Related code also uses older type names such as `TLUser`. Everything that walks or looks up dialogs should use the current type so the project compiles and stays consistent.

In CollectionResult, when a peer stops being collected, the code walks `callback.controller.channelDialogList` and `callback.controller.dialogList` to drop that peer's dialog, skipping null entries. The loops declare their element type as `TLRPC.Dialog2`. The dialog type is being consolidated on `TLRPC.Dialog`, probably along with the list declarations on the controller. Once that happens, these loops no longer type-check. The fix is a plain rename of the loop variable type in the three loops: the InputPeer branch's channel list and main list, and the InputPeerChat branch's main list. The null checks and the removal logic stay as they are.

The same rename has to reach every other user of the dialog type: the read-marking runnables, the full-info handlers that touch `ttl_period`, the dialog reset loader, the long-click listener, and the Kotlin pin and clear actions. I'll also need to check what else in the project still references `Dialog2`. There is no behaviour to test beyond compiling. A quick check that uncollecting a channel still removes it from both lists would confirm nothing shifted.